When a Unity game asks to share a photo to Facebook on a device where the Facebook photo share dialog cannot be shown, nothing happens. No dialog opens, and Unity never gets a success, cancel or error callback. The game is left waiting, with no way to tell the player why the share did nothing. In that case the plugin should report an error to Unity saying the photo share dialog is unavailable. The tests should cover this case so that it stays fixed.

Right now the Facebook share platform only calls shareDlg.show(content) when ShareDialog.canShow(SharePhotoContent.class) is true. When it is false, the method just returns. Its own comment says Unity receives no success, cancel or error in that case. So ShareManager.SharePhoto("Facebook", ...) can finish silently, and any Unity code waiting on OnError or OnSharePhotoCancel hangs. The fix is an else branch that calls ShareManager.sendError("Photo share dialog is unavailable"), and a matching update to the comment. I am not adding a new callback. Reusing sendError keeps the Unity side unchanged, because it already handles OnError messages.

The test is the harder part. In Robolectric, whether canShow returns true probably depends on whether some activity answers the share dialog's intent. To control that, I register a fake facebook.app component in setUp. It gets an IntentFilter for ShareDialog.ACTION with CATEGORY_DEFAULT, which should let the existing SharePhoto tests keep opening the dialog. In the test, I call removeActivity on that component and run SharePhoto again.

The test must check two things. First, getNextStartedActivityForResult() returns null, so no dialog was launched. Second, UnityPlayer.messages ends with "OnError:Photo share dialog is unavailable", right after the earlier login-cancel, denied, cancel and denied messages. It is also worth checking whether canShow caches its result between calls. If it does, the removal in the middle of the test may not take effect.